The keep-alive watchdog in the inner service never stops. After the inner service is destroyed, its background thread keeps looping, and it can still stop and restart CoreService and bind to CydedexService. Each reconnect leaves a socket open. Failed keep-alive writes go unnoticed, so a dead local connection is never detected. Rebinding to CydedexService piles up service connections. The watchdog should end cleanly when its service goes away, release its sockets and bindings, and treat a failed write as a failure. Separately, the push-alarm path should have the notification manager ready before it is handled.

Right now the inner service's onCreate starts an anonymous thread that runs inside `while (true)`. It sleeps 10 s, opens a Socket to the local port and wraps it in a PrintWriter. Then it loops forever: it writes a keep-alive line, checks whether CydedexService is running, binds to it if not, and sleeps 30 s. On any exception it stops and restarts CoreService, sleeps 30 s and tries again. Nothing keeps a reference to the thread, and nothing ever closes the socket. The inner service also has no onDestroy, so once the service is gone the thread lives on with a stale Context.

There are three separate causes. First, the thread has no exit condition. Second, each pass through the catch path drops the old Socket unclosed. Third, PrintWriter swallows IOExceptions, so `pw.flush()` on a broken connection never throws. The "failed write" case described in the comment therefore never reaches the restart path. There is also the bind branch: when the service is not running, it assigns a fresh CydedexServiceConnection without unbinding the old one, so bindings accumulate.

My plan is to keep the existing thread design, not move to a Handler or an alarm. I'll store the thread in a `watchdog` field and add a `volatile boolean destroyed`. The outer loop will check that flag, and a new onDestroy will set it and interrupt the thread. Interrupting matters because the thread spends almost all its time in Thread.sleep. The interrupt raises InterruptedException, which the outer catch(Exception) catches. So that catch must check `destroyed` first and break; otherwise a shutdown would itself restart CoreService. If the interrupt lands while the thread is not sleeping, the interrupt flag stays set and the next sleep throws right away. The 30 s sleep inside the catch swallows its own InterruptedException, but the loop condition then sees `destroyed`. For write failures I'll call `pw.checkError()` after flush and throw an IOException, rather than replace the PrintWriter with a raw stream. Declaring the socket outside the try lets a finally block close it on every exit. I'll also unbind any existing connection before binding a new one.

In the push-alarm handler I'll fetch `notificationManager` from getSystemService before calling handlePushAlarm. The field is probably null on that path otherwise. Whether other code reads it still needs a look.

A test should pin down several things. Destroying the inner service ends the thread without another CoreService stop/start. Each connection attempt closes its socket. A write to a closed peer takes the restart path. Repeated "not running" checks leave at most one binding.